Three places in the music publish screen pass the arrangement's MP3 address to the lyric loader: the UTAU voice path, one branch of the other-voice path, and a callback. Each repeats its own check for works that arrive from the server with no arrangement info. If a copy is edited wrongly or a new path forgets it, that path breaks. I want one shared definition of this fallback, with lyric loading behaving exactly as it does today.

Right now three calls to loadLrcFile each compute their argument inline as "arrangeInfo is null ? null : arrangeInfo.arrangeMp3Url". One sits in the UTAU branch, one in case 2 of the other-voice branch, and one inside an anonymous callback. The callback copy reaches the field through MusicPublishActivity.this.publishInfo, while the other two use publishInfo directly. All three are the same expression. I'll move it into one small private method on the activity with a short comment saying why null is possible. Each call site then calls that method. From inside the callback a plain call resolves to the outer activity, so the explicit qualifier isn't needed any more.

I'm leaving loadLrcFile's parameter alone rather than having it read publishInfo itself. Its signature accepts any address, and I'd need to check other callers before narrowing it. A plain accessor keeps the lookup in one place without touching the loader. Behaviour should be identical. A null arrangeInfo still yields null, and a present arrangeInfo with a null arrangeMp3Url still passes null. publishInfo itself is dereferenced exactly as before. A test should cover a work with no arrangement info on all three paths (UTAU selection, case 2, and the callback) and confirm each hands null to the lyric loader without failing. A second case should confirm that a populated arrangeInfo still passes its URL through.